The background tasks behind the User model's queries and updates are named User$1 through User$22. The names say nothing about what each task does, so reading a method such as queryInviteSuggestion means opening another file to learn which numbered class it runs. The doc comments that point from one task to another ("the same set User$15 picks from") are just as hard to follow. Please give every one of these tasks a name that describes its job, and update every reference to it. Nothing else should change: each User method keeps its behaviour, return type and error handling.

Right now every static and instance helper on User, including create, updateBlocked, the queryBy* and queryOrCreateBy* families, queryAll, the invite-suggestion pair, runQuery and createOrUpdateByContact, builds a package-level task class named User$ followed by a number and calls submit on it. updateBlocked also chains a second numbered object into completeInBackground. The numbering has no link to meaning, and the tasks live in separate files in co.prisator.common.models. Reading User gives no clue to what any call does. A `$` in a top-level class name is also unclear, because it looks like the binary name javac gives an anonymous or nested class of User. If someone later adds an anonymous class inside User, the two could probably collide or at least be confused.

I will rename each class after what it does, and I will say "Task" only where the class really is one. The first is CreateUserTask. Then come QueryUserByIdTask, QueryUserByXidTask, QueryUsersByIdsTask and QueryUserByPhoneTask, followed by the QueryOrCreate* trio and QueryAllUsersTask. The list continues with QueryInvitedUsersTask, QueryBlockedUsersTask, QueryUsersReadyForIconUploadTask, QueryRecentGroupsForNonContactUsersTask, CountRegisteredContactsTask, QueryMostRecentlyModifiedGroupTask, UpdateUserWithSyncPayloadTask, RunUserQueryTask and CreateOrUpdateUserByContactTask. The pair used by updateBlocked becomes UpdateBlockedTask for the submitted work and UnblockMessagesResult for the completion callback. The callback is not a task, and the User comment says it touches the conversation only after a successful unblock, so a "Result" name fits it better. I prefer separate top-level classes to nested static classes inside User. That keeps User's size as it is and leaves the existing package-private visibility alone.

The invite-suggestion pair needs the most care. User$15 and User$18 have the same fields and constructor shape and both call User.getInviteSuggestionsUserWhere, so they are easy to mix up. The one that extends Task<User> and calls queryForFirst belongs to queryInviteSuggestion and must become QueryInviteSuggestionTask. The one that extends Task<Long> and calls countOf belongs to countInviteSuggestions and must become CountInviteSuggestionsTask. Each has to keep its own log message, "Failed to get invite suggestion" and "Failed to count invite suggestions" respectively. The counting class's comment currently says it counts "the same set User$15 picks from", so that cross-reference has to name QueryInviteSuggestionTask afterwards. I will move the file contents with the names, so that each file name matches the class it holds.

The rest is mechanical but has to be complete. Each class declaration, its constructor and its file name change together. Every call site in User changes, and I still need to search the package and any tests for other references to User$ names, in code or in comments. The javadoc text on each class stays as it is, apart from that cross-reference. Modifiers stay too: UpdateUserWithSyncPayloadTask is declared without final today and I am leaving it that way. Constructor argument order must stay exactly as it is, because these types sit next to each other. createOrUpdateByContact passes eight arguments, several of them Strings, and queryOrCreateBySyncPayload passes phone, payload and type.

Some behaviour has to stay exactly as it is. Some tasks return null on a database error and others return an empty list, for example RunUserQueryTask and the icon-upload query. The priority argument of 1 in create stays the same. Renaming touches none of this, but I will keep the class bodies untouched apart from the names.

A test should check that queryInviteSuggestion still yields a User and countInviteSuggestions still yields a Long for the same fixture, and that the count covers the set the suggestion is picked from. That would catch the two being swapped. A broader smoke test over the queryBy* methods and updateBlocked, with and without an unblock, would confirm that each renamed task is still wired to the right public method. Beyond that, a clean compile with no User$ names left is the main check.